The quiz screen and several other activities, adapters and fragments still cast every findViewById result to the view type being assigned: Button, TextView, RadioButton, PhotoView and so on. The build targets an SDK where those casts are redundant, so they add noise, hide real typing, and produce lint warnings. The quiz screen also boxes the checked radio button id into an Integer for no reason. I want these spots tidied so the view lookups read cleanly and the warnings go away. Behaviour must not change: same views, same listeners, same answer handling.

In QuizActivity's setup, almost every view field is filled with an explicit cast: startButton and detailButton as Button, welcomeText, timerText, questionNumberText and submitView as TextView, imageProgressBar as ProgressBar, userSelectionsList as RecyclerView, questionAndOptionsView as LinearLayout, questionImage as PhotoView, optionsGroup as RadioGroup, the five option RadioButtons, progressSeekBar as SeekBar, and the local prevButton and nextButton. welcomeViews and questionViews sit right beside them and are assigned with no cast. That tells me the generic findViewById, which infers its return type from the assignment target, is probably already available here. The other casts add nothing.

The fix is to drop each cast and let inference do the work. Every affected call is a direct assignment to a field or a local with a declared type, so the target type is always known. No call has a method chained straight onto the findViewById result, which would need a type witness or a temporary. Runtime behaviour is effectively the same. If a layout ever held a view of the wrong type, the old code threw ClassCastException at the cast. With inference, the compiler still inserts a checkcast at the assignment, so the failure happens at the same point. I am not changing any layout ids or field types.

In the prev and next handlers, checkedId is declared as Integer even though getCheckedRadioButtonId returns a primitive int. I will make it int. That removes a pointless box and the chance of a reader thinking it might be null. checkedId then goes to optionIdToIndex. I still need to check that method's parameter type. If it takes int, the call becomes exact. If it takes Integer, autoboxing happens there and the result is the same. Either way, the -1 value for "nothing checked" passes through unchanged. selectedOption stays an Integer, because it may represent "no selection" in ways the rest of the answer logic depends on, and I am not touching that. I also leave the surrounding logic alone: the last-question append-or-update behaviour, opening the summary once, and the image label built from currentLabel and totalLabel.

An alternative would be to suppress the lint warning, or to move to view binding, which would remove findViewById entirely. Suppressing hides the problem and leaves the clutter. View binding is a much larger change across layouts and every screen, and it carries real behaviour risk. Removing the casts is mechanical and local, and it matches the style already used for welcomeViews here and for progressBar in the contact screen.

The same cleanup belongs in the sibling screens that follow this pattern: the YOS exams activity, the exercise list view holder, password settings, profile info, the quiz details dialog fragment and contact us. Other files probably need the same treatment too. In the fragment and adapter, the calls go through view.findViewById and itemView.findViewById on a View, whose generic signature also comes with the SDK level. I should confirm compileSdk is high enough for every module that contains these files.

There is no new logic to test. The meaningful checks are that the project compiles and that the redundant-cast lint findings for these files are gone. A smoke run of the quiz should still start from the welcome view, move back and forth between questions, and keep the radio selection mapped to the right stored answer. The checkedId change touches that mapping, so "nothing checked" is worth confirming directly. The other screens only need to open and bind their views without crashing.